The abstract base class for placement configuration in com.up.ads.onlineconfig is named AdConfig2. The "2" suffix is a leftover that suggests a second or parallel version exists and makes call sites harder to read. It should be renamed to plain AdConfig everywhere it appears, with no change in behaviour.

Today ParallelRequestStrategy imports com.up.ads.onlineconfig.AdConfig2, keeps it in its config field, and takes it in setConfig. There it compares the incoming object by reference and replaces the field when it differs. The same type runs through TriggerUtils, StrategyFactory and LoadManager.putAdToLoad, and it is the base class of InterstitialConfig, BannerConfig, ExitConfig and RewardVideoConfig. The name is the only problem, so I rename the class itself to AdConfig rather than adding a subclass or alias. A subclass or alias would leave both names in use. Fields such as placement and onlyWifi stay as they are.

In this file only the import, the field type and the setConfig signature change. setConfig must still match the RequestStrategy interface, so that interface probably needs the same update, along with any other strategies and callers that still reference AdConfig2. I also have to check that no other class named AdConfig already exists in that package or in any imports. Nothing in the logic changes, so the test that matters is that the whole project compiles and the existing strategy and config tests still pass.